Resetting the tracking timer in the DorveRen service clears the start and pause timestamps but keeps the accumulated running time. The next session can therefore start from a stale value. The service also leaves its timer unfinished when destroyed. A reset should zero the elapsed time, and destruction should fully stop and reset the timer.

My stop routine takes an isResetTime flag. When the flag is set, it puts startTimeMillis and pauseTimeMillis back to Long.MIN_VALUE. Otherwise, it records pauseTimeMillis only if the timer isn't already paused. On reset it never touches runningTimeMillis, so the accumulated elapsed time outlives the reset. Any later start or display that adds to it probably begins from the old total instead of zero. The smallest fix is to clear runningTimeMillis alongside the two timestamps inside the reset branch. That keeps the pause path unchanged, so a paused session still keeps its elapsed time.

Separately, onDestroy sets isTracking to false and cancels serviceScope but never stops the timer. I'll call stopTimer(true) there, before the scope is cancelled, so teardown always leaves a zeroed timer. I still need to check whether stopTimer touches anything onDestroy has already cleared, and whether it posts or broadcasts state in a way that is harmless during teardown. A test should check that a reset leaves the running time at 0, that a plain pause keeps it, and that destroying the service resets all three timer fields.